When a user picks a Word document for a shipping notice, the app copies it into its cache using the display name the content provider reports. If that name holds directory parts, or is empty, ".", or "..", the copy ends up somewhere other than a plain file in the cache directory, or fails. A failed read or write also leaves the streams open. Picked documents should always land as a plain file in the cache, and the streams should always be closed.

Right now the code reads OpenableColumns.DISPLAY_NAME from the cursor and passes it unchanged to new File(getCacheDir(), name). A provider can return a name with slashes or relative parts, so the file may be created in a subdirectory or outside the cache, and the path is not what the UI later shows through pendingWordName. I will keep only the last path part by running the name through new File(...).getName(). That result can still be empty, ".", or "..", and none of those is a usable file name. In those cases I will build a fallback from a "word_" prefix and System.currentTimeMillis(). Rejecting the pick would be the other option, but a usable fallback keeps the flow working.

The copy loop opens an InputStream and a FileOutputStream and closes them by hand, so an IOException in the read/write loop leaks both. I will move them into a try-with-resources block and keep the 8192-byte buffer loop as it is. A test should feed display names such as "a/b.docx", "..", and "" and check that the file lands directly in the cache directory with the expected name.